When an LDAP domain is updated through the console's domains REST endpoint while the setting file is still in basic mode, the domain details are saved but the setting file still says basic mode. The request should persist both the updated domain (for example its base DN) and the switch to advanced mode, so the stored configuration matches what the administrator submitted and the mode shown afterwards is correct.

In DomainList's update handler, the cluster ini object gets the domain values and then WriteConfig(inifile) writes it out, followed by a break. Only after leaving that block does the handler call SetKeyValue("General", "LdapMode", "advanced"), and then it returns 200. So the mode change only touches the in-memory object after the file has been written and is never persisted. Domain fields like BDN make it to disk, but LdapMode keeps whatever value the file had, such as basic. The fix is to set LdapMode before WriteConfig so both changes go out in one write. I could add a second WriteConfig after the loop instead, but that writes the file twice for one request, and the set call would still sit after a write it belongs with. Putting it in front of the existing write is simpler.

For the integration test I'll back up LdapSetting.ini, force LdapMode=basic and DomainNum=1, PUT a single advanced-mode Microsoft Active Directory domain with ID 0 to /rest/domains, and check for a 200 status. Then I'll read the file back and assert it contains both BDN=dc=corp,dc=example and LdapMode=advanced, restoring the original bytes in a finally block so other tests aren't affected.